The background colour and gradient panels each implement a different back-press interface (panel.BackPressedHandler, OnBackPressedListener, BackHandler, BackgroundPanel). They also import the colour manager from an old package under old accessor names. The panels should share one back-press contract and the relocated colour manager, so back handling stays consistent.

Right now FitBgGradientView implements panel.BackPressedHandler. Its siblings each use a different contract: the multi-fit panels use OnBackPressedListener, the collage one uses BackHandler, and the freestyle one uses BackgroundPanel. All of them import ColorManager from the color package (the gradient panels also import ColorEntity) and fetch presets with getGradientColors or getColors. The panels share one behaviour: preview live and restore the snapshot on back unless confirmed. The differing interfaces only keep callers apart.

I'm switching FitBgGradientView to listener.BackPressCallback, importing from app.gradient, and calling getGradientConfigs. I'm doing the same across the sibling panels rather than adding adapters, because one contract is simpler. The freestyle panel also attaches through FreestyleOverlayHolder.showOverlay. I still need to check that BackPressCallback's method signature matches what these classes already override, and that getGradientConfigs returns the same List of ColorEntity. A test should confirm that back without confirm restores the snapshot, and that confirm keeps the gradient.